The browser screens code declares its parameters, fields and locals with short type names that say nothing about what they hold. A modifier, a shape, a measure policy, an alignment and a corner shape all look like arbitrary identifiers. Callers of UrlBar and HomeContent, and readers of cornerShape, cannot tell from the signatures what to pass or what they get back. I want these declarations to use the real Compose types, such as Modifier, Shape and MeasurePolicy, so the screens can be read and called with confidence. Nothing should change in what the screens draw or how they recompose.

Today UrlBar takes its modifier as p0.p_2 and its shape as w0.T_2. HomeContent takes its modifier as p0.p_2. The shared cornerShape is typed O.e_2. Inside the bodies, measure policies show up under three names: H.s0_2 for rows, H.y_2 for columns and M0.J_2 for boxes. The modifier companion is p0.m_2.b, and alignments are p0.f_2 and p0.e_2. Modifiers chain through a method called i. None of these names hint at their role, so even with the comments a reader has to work out from context that barModifier, paddedModifier and materialized are all Modifiers.

The fix is to declare everything with its actual Compose type. Modifiers become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. Policies become androidx.compose.ui.layout.MeasurePolicy, whichever layout produced them. Vertical and horizontal alignments become Alignment.Vertical and Alignment.Horizontal. I write the types fully qualified instead of importing them. The file already leans on short names like V for state, and other files import w0.V and similar names, so qualified names avoid any clash and make each declaration self-explanatory.

For cornerShape I pick CornerBasedShape rather than plain Shape. That keeps the corner-based nature of the value visible and lets a caller use it as either. The UrlBar shape parameter and resolvedShape become the broader androidx.compose.ui.graphics.Shape, because resolvedShape holds either the caller's shape or cornerShape. The arrangement locals, centerArrangement and topArrangement, come back as different types for rows and columns. I declare them with var and let the compiler infer them, rather than guess at a public type name I have not confirmed. Chained modifiers switch from i to then. The cursor brush is built through w0.SolidColors.of and typed SolidColor. The bookmark list padding is built through H.m0_2.of instead of new H.m0_2. I still need to confirm that both factories produce the same values the constructors did.

Several things must stay exactly as they are. The composer masks stay untouched: the 0xb6db skip check against 9362 and the shifted flags passed to Z3.C_2.e. So do the literal sizes: padding of 10 and 6, spacing of 16, horizontal 6 and vertical 10 for the list. UrlBar's documented behaviour also stays, where the restart lambda receives cornerShape whether or not the caller passed a shape. The composer.Q group keys are likewise unchanged, so composition identity should not shift.

The same cleanup has to reach the files that share these types. CursorUtil's cached icons become ImageVector, and its volume icon brush uses SolidColors.of. TabGroupSelector takes Modifier and Alignment. FullscreenControlContent's mediaItem becomes androidx.media3.common.MediaItem. PlayerScreenContent gets the same Modifier and MeasurePolicy treatment. Each of them then drops imports that are no longer used, such as H.s0_2, M0.J_2, H.l0_2 and w0.V. Callers of UrlBar and HomeContent elsewhere probably compile unchanged if Modifier and Shape are the types those short names already stood for, but I still need to check that.

A test should pin down that the screens behave identically. UrlBar with a null shape should still hand cornerShape, radius 10, to its restart lambda. The bar should keep barHeight and its padding. The cursor colour should still follow the colour scheme's text colour. HomeContent and the search screen should lay out with the same spacing and bookmark padding. Beyond that, a clean compile across all touched files is the main guard that every rename points at the right type.